When a test fails on a remote executor, the failure that reaches Gradle carries the original exception's class name and message, but no stack frames. The agent already sends the printed stack trace. Gradle's test report and console show the assertion text and cannot point to the line in the test that failed. Remote failures should show the frames of the original exception, such as the test method with its source file and line number, the same as a local run would. Then people can find where the test broke without rerunning it locally.

Today the `FAILURES` factory in `RemoteExecutors` gets the class name, message, printed stack trace and cause for each serialized failure. It builds a `PlaceholderException` from the class name, message and cause and drops `stackTrace` altogether. Whatever frames the placeholder has are not the agent's, so Gradle shows a failure with no useful location. The fix is to turn the printed trace back into `StackTraceElement`s and call `setStackTrace` on the placeholder before returning it.

I parse the printed text with a small helper rather than change what the agent sends. The factory's signature already hands me the string, so this is a one-file change. I only take frames up to the first "Caused by:" line. The cause arrives as its own argument and presumably is built through the same factory with its own trace, so reading past that line would mix its frames into the outer exception's. For each trimmed line, I only accept something that starts with "at ", ends with ")", and has a dot before the opening parenthesis. Lines like "... 12 more", suppressed headers or the exception's own first line are skipped.

There are a few edge cases in the frame format. Modern printed frames can prefix the class with a module or class loader and a slash, as in "java.base/java.lang.Thread.run". I keep only what follows the last '/' in the declaring-class part. A source such as "Native Method" or "Unknown Source", or one whose text after the last colon is not all digits, is kept whole as the file name with line -1. That keeps `StackTraceElement.toString()` sensible rather than throwing on `Integer.parseInt`. A null trace gives an empty array, which `setStackTrace` accepts. I split on "\\R" so CRLF traces from Windows agents work too. Finding the method's dot with `lastIndexOf('.', open)` keeps dots inside file names from confusing the split.

For the test, the existing remote test run in `RemoteTestRunTest` should collect the frames of each raw failure in its processor. It should assert that the failing French greeting test reports `GreetingChecks.greetsInFrench(GreetingChecks.java:23)`. That pins down the class, the method, the file and the line number coming through from the agent.